The SEP file record is filled in differently in different places. DrameLiaMain builds it from a local file, and the PDF download task builds it from a URL. Each uses its own field names for path, size, content and the three timestamps. Both should fill the same fields, so that the portal request and debug logging get one consistent shape whatever the file's source.

In DrameLiaMain, when a local SEP file is opened, I fill an SEPFileModel with the file name, absolute path, length, content and a single formatted timestamp. The timestamp goes into created, modified and accessed. The calls I make are setFilePath, setFileSize, setContent and setDateCreated/Modified/Accessed. The download task uses yet another set of names, such as setFileData and setCreatedDate, for the same data. With the model settling on one vocabulary, both callers must follow it or they won't compile.

I'm mapping the local path onto setFileUrl, since the model documents that field as either the original path or the download URL. Size, content and the times map onto setSize, setData, setCreationTime, setLastModifiedTime and setLastAccessTime, and all three times still take timeCreated. I'm not adding a separate path field, because that would bring back the split. Other users of the old setter names still need a look. A test should check that a file loaded here comes out with fileUrl set to the absolute path, size set to the length, and all three times equal. It should also check that toString logs name, size and source.